Topics fetching hands callers the platform's own request and response objects, so the rest of the app depends on Android's Topics classes. The app needs plain types for what a request asks for and for the topics returned, in the response's order, so it can run and be tested without them.

TopicsFetcher wraps a TopicsManager and turns its OutcomeReceiver callback into a suspend call with suspendCancellableCoroutine and an Executor. Its results are still GetTopicsResponse, and building a GetTopicsRequest happens against the platform builder directly. I want plain Kotlin holders. One stands for the request parameters, which carry nothing yet. One holds the result as an ordered list of entries, and each entry keeps taxonomyVersion, modelVersion and topicId. I am not passing platform objects around because they tie every caller to the Topics API.

Creating the builder and setting the ads SDK name goes through the shared ApiHelperKt helpers, createTopicsRequestBuilder and withAdsSdkName. I wrap the second as a private extension on GetTopicsRequest.Builder so call sites still read fluently. Both helpers must exist with those names, and that still needs a look. The fetcher probably still has to map each response topic into an entry. A test should check that an empty response gives an empty list, and that order and all three fields carry over unchanged.